MediaExporter passes `new ub.c_2()` to MediaScannerConnection.scanFile in three places. That listener class has a meaningless name in a meaningless package, so a reader cannot tell what happens after a scan without opening it. The listener only logs that the scanner finished with a file. It should be renamed and moved so that every call site says plainly what it does, with no change in behaviour.

Every place where MediaExporter hands a file to the media scanner passes the same callback, ub.c_2. These are the move into an album, the per-file loop in addFilesToAlbum when content needs no download, and the export loop after insertIntoMediaStore. Its own comment says it is told when the scanner has scanned a file the app moved or exported, and its onScanCompleted just writes the path and resulting uri to Log under the "ExternalStorage" tag. The name c_2 and the package ub give no hint of that. I am moving the class into a media package as ScanLogger, which states exactly what it does: it logs. The class body, the log tag and the message stay the same. I am not inlining a lambda at each site, because one named listener reused three times is easier to read.

In this file the only work is swapping the three constructor calls. MediaExporter will need an import of media.ScanLogger unless it already lives in that package; I will check. Any other references to ub.c_2 elsewhere in the project still need a search, since the old name will no longer exist. The ad helper is being renamed in the same way, and I will look for its callers too. A test need only pin down that exporting still triggers a scan and that the callback logs the same line. There is no behaviour change to assert.